In KcpTransport, two receive and setup paths misbehave. A KCP message larger than the fixed receive buffer is not delivered intact, and cancelling the coroutine during MTU negotiation is logged as an ordinary negotiation failure instead of stopping the work. Large messages need to arrive whole, and cancellation needs to stop the coroutine properly.

In the receive loop, I call kcp.peekSize() to get the size of the next complete message. Then I pass size to kcp.recv along with the shared rcvBuf. When size is larger than rcvBuf.size, that message probably fails or arrives truncated, depending on how kcp.recv handles a buffer that is too small. The fix is to allocate a fresh ByteArray(size) only in that case and keep reusing rcvBuf for the common small message. I keep the copyOf(n) before trySend on messageDispatchChannel, so the channel still gets an independent array and the next recv cannot overwrite it. I prefer this to growing rcvBuf permanently, because one huge message would otherwise pin a large buffer for the life of the connection.

In the MTU path, the broad catch of Exception around mtuRequest() also swallows CancellationException. The coroutine then logs "MTU negotiation failed" and keeps running after it has been cancelled. I add a catch for CancellationException ahead of the general one and rethrow it. A test should feed a message larger than rcvBuf and check that the channel receives all of its bytes, check that a small message still comes through the shared buffer, and check that cancelling during mtuRequest() cancels the job without the warning being logged.